When a perimeter scan closes its loop, the wrap-around point is mishandled. A fixpoint merged with the first entry is added again at the end instead of replacing the first entry, which duplicates a waypoint. Yaw ranges split by the wrap are also not always joined into one cluster. Planned missions should contain each wrapped point and each yaw cluster exactly once.

In the fixpoint merge loop, when the point at t merges with its neighbour at nextIdx, the merged fixpoint goes into fixpoints at t, the neighbour is removed, and a single-element list is produced that is then handled like any other. When nextIdx is 0 and t > 0, the neighbour is the first entry, which is already in result. So the merged point is appended a second time while a stale first entry stays at the start. I will instead put the merged list at result index 0 and break out of the loop, since the loop has wrapped and there is nothing left to visit.

For yaw ranges, the wrap check only runs when yawRanges.size() > 1 and compares against the list's last element. It then removes that element. The range still open at the end of the sweep is current, and it is probably never appended to yawRanges. So the real last range is missed, and the case of a single stored range plus an open one is skipped. I will compare firstRange.getSource() with current.getTarget() whenever current is non-null and the list is not empty. The removal goes away because current was never added. Tests should cover a merge into index 0 with no duplicate, and one stored range plus an open range that join across the wrap.